The repair-order repository's Rx chains are hard to follow because key operations appear under cryptic one-letter method names. You cannot tell at a glance which call flattens the list of notification ids, which one creates an error stream, which one picks the IO scheduler, and which one swaps a failed detail for an empty entry. These calls should use their readable RxJava names, with no change in behaviour, matching the other repositories.

Today the history lookup takes the ids from fetchRepairOrderNumbers and flattens them with `.d(list -> asIterable(list))`. It loads each one through loadDetailOrFallback, and the catch block returns `Observable.b(mapError(e))`. The fallback uses `.g(error -> emptyOnError(error))`, and both fetch methods call `.b(Schedulers.io())`. The trap is that `b` means different things in different places. As a static call on Observable it builds an error stream. With a scheduler it sets where the work is subscribed. On the flattened ids it takes a function that returns an ObservableSource. So a blind find-and-replace would break things, and I go call by call, renaming only where the arguments make the meaning clear: flatMapIterable, Observable.error, onErrorReturn and subscribeOn.

The `.a(AndroidSchedulers.mainThread())`, `.e(...)`, `.b(notificationId -> ...)`, `.g()` and `.ak_()` calls stay as they are for now. They are probably observeOn, map and similar, but I'd rather confirm each one than guess. The sibling repositories get the same renames for error factories, subscribeOn and observer callbacks, and any leftover single-letter calls in them still need a look. Tests should pin down three things: the catch path emits the mapped error, a failing detail becomes the empty entry, and requests still subscribe on the IO scheduler.